PIN lock settings lose or misreport their state. When the PIN is enabled and the user taps the PIN checkbox to turn it off, the stored "PASSWORD_ON" flag is cleared right away, before the PIN is even checked. Cancelling or entering a wrong PIN still leaves the lock disabled. Changing the security question has a similar problem: it shows the PIN as off after a correct PIN, and cancelling clears the stored flag. The PIN should turn off only after the PIN is verified. Every other path should keep and show the real state.

The cb_pin click handler opens verify_pin_dialog when pin_val is not 1. It then clears "PASSWORD_ON" straight after, without waiting for the dialog's result. Any outcome of that dialog therefore leaves the lock disabled in preferences, including a cancel or a wrong PIN. The write belongs in the branch where user_pin matches the stored "LOCK_PIN_CODE". That branch already calls setbooleanOff, switches the icons to pinlock_off and tick_off, and shows "PIN Deativated". I'll move the commit there so the preference changes only on success. The click handler will then only open the dialog.

The security question path has two related faults. After a correct PIN, the handler that opens new_security_dialog forces set_pin and cb_pin to the "off" drawables. This is wrong, because changing the question does not disable the PIN. The onCancel listener does the reverse: it draws the "on" icons but writes 0 to "PASSWORD_ON". I could hardcode the "on" icons in both places. But this flow can be reached with the PIN on or off, so I'd rather read PASSWORD_ON from shared preferences and pick pinlock/pinlock_off and tick_on/tick_off from it. In onCancel I'll write the same value back rather than 0, so cancelling leaves the stored state as it was. Whether other dialogs in the class have the same hardcoded-icon pattern still needs a look.

The tests should pin down several cases:
- With the PIN enabled, after verifying in the change-question flow, set_pin still shows pinlock.
- A wrong PIN followed by cancelling the question-check dialog leaves "PASSWORD_ON" at 1.
- Clicking cb_pin alone does not change "PASSWORD_ON" before any PIN is entered.
- Cancelling the dialog that follows still leaves the flag at 1.

Together these cover both the early write and the cancel handler that cleared the flag.